When a home info item is rebound with new data, things go stale. Each rebind leaves another page listener on the banner pager, so they pile up. If the new data has no agencies, the horizontal agency strip keeps showing the old agencies. Even when the agency list does change, the strip may not redraw. Rebinding should leave the banner and agency strip showing only the current data.

In onBinding, bindIndicatorAndViewPager calls pager.addOnPageChangeListener every time, and nothing ever removes the earlier listeners. The existing comment admits this. A recycled view ends up with several listeners all driving the indicator. I'll call clearOnPageChangeListeners on the pager before adding the new listener, so each bind replaces the listener. I'll also reword the comment to match. This assumes nothing else registers a listener on this pager, which I probably need to check, because clearing would drop those too. The agency block only runs when ListUtils.isNotEmpty(agencyItems) is true. A reused view whose new data has no agencies therefore keeps its old adapter contents. I'll also enter the block when item.agencyList already has an adapter, so the empty list reaches it and empties the strip.

Inside the block, adapter.setItems is called when the items differ, but no notify follows. The RecyclerView is probably not told about the change, so I'll add notifyDataSetChanged after setItems. Coarse notification is fine for a small horizontal strip. The equals check still avoids needless redraws. One edge case is that agencyItems must not be null on the new path, or equals would throw, so its source needs a look. A test should rebind the same view several times and check that one listener remains. It should bind agencies and then an empty list and check the strip is empty. It should bind two different agency lists and check the adapter shows the second.